The variable-free layout binding classes are written against single-letter method names (a, e, f, k) rather than the data-binding base class's real contract. They also lack required overrides for setting variables and field-change callbacks. They need to follow the real names and contract so they compile and rebind properly.

Right now ItemImageBinding calls f() from its constructor after tagging the root, and overrides a() and e() as well as f(). f() sets mDirtyFlags to 0x1L under the lock and then calls k(). By behaviour, a() is executeBindings, e() is hasPendingBindings, f() is invalidateAll and k() is requestRebind. The cause is that these classes use the wrong names, so the overrides probably don't line up with the base class's abstract methods. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and keep the bodies as they are. Renaming is cleaner than wrapping the old names, since nothing should depend on a(), e() or f().

The contract also needs setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That way an unknown variable id is reported as not handled, and there is no rebind on field changes. The same fix goes to every sibling binding class. Some of them also reference a field name that doesn't match their superclass (rootLayout versus layout or container), which needs checking class by class. A test should confirm that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.